The language view holder no longer builds against the current artwork item binding, which now lives in a different package and names its button view differently. Its stroke colour also uses a raw numeric attribute id, which breaks silently whenever resource ids are renumbered.

Right now LanguageViewHolder imports ArtworkItemBinding from ui.binding, casts the binding's button field to a MaterialButton, and resolves the stroke colour through f_2.l with the literal 2130968866. It then keeps that colour's RGB and forces alpha to 100. The binding is probably now in app.binding, and the same view is exposed as image. So I switch the import and read artworkItemBinding.image. I am keeping the type and the cast, because ContentAdapter2 also sets the title and click listener through image as a MaterialButton. A different class named ArtworkItemBinding exists in common as an error callback, so the import must point at app.binding and not at that one.

For the colour, I replace the magic number with com.privevel.winsome.baby.R.attr.colorOnSurface. I believe this is the attribute the literal meant, but I still need to confirm it resolves in the themes this screen uses. The alpha logic stays unchanged. A test should bind a language item and check three things. The button shows the item's title. A click reaches the adapter through ClickDispatcher with id 4. The stroke colour has alpha 100 and the RGB of the theme's colorOnSurface.